The QR-code device sharing screen still routes its refresh ticks through a project-specific scheduler holder. It also calls a non-standard `runOn` operator and applies raw `AutoDisposeConverter` casts. The rest of the app is moving its reactive code onto plain RxJava 3 operators and schedulers. This screen should do the same, so that it builds against the standard API and keeps behaving as it does today. It should fetch the share code once on open and keep refreshing until the activity is destroyed.

Right now the screen builds a `get_auth_code` ubus call, maps it through `ApiResultMapper(20)` and subscribes via `bindUntilDestroy()`. It then takes an interval, filters and maps it, and moves the ticks onto `SchedulerHolder.INSTANCE` with `runOn`. After that it composes the IO transformer, hooks `doOnSubscribe` and `doFinally`, and binds the result to destroy. `runOn` and `SchedulerHolder` are not standard RxJava. That ties this file to an in-house layer the related screens are dropping as they move to `Schedulers`, `observeOn` and `compose`. I'll replace `runOn(SchedulerHolder.INSTANCE)` with `observeOn(Schedulers.computation())`, swap the import, and leave the `IoSchedulerTransformer` compose and the subscribe/finally hooks as they are.

I'm choosing `observeOn` over `subscribeOn` because the point is to move the downstream map results off the timer thread. I'm choosing computation because the interval work is light. The transformer probably sets the final threads anyway, so that still needs a check. The casts become `AutoDisposeConverter<Object>` so that `apply` type-checks the same way at both call sites. The upstream `Single` and `Observable` stay raw, so this only removes rawness at the converter. A test should show three things. First, the share code is requested once and the consumers for success (2) and error (3) get their results. Second, refresh ticks still reach `ShareCodeConsumer(this, 1)` after the filter. Third, `DispatchCallback(this, 13)` runs when the activity is destroyed.